NonNullTruePredicateC, an always-true predicate in ad.flow.confirm, is built on opaque, unreadable base types, and its single method has a cryptic name. It should be expressed with the standard Kotlin function types so that it is readable and fits with the rest of the package.

Today NonNullTruePredicateC extends a class imported as u300700oOOo, implements an interface u3007Ooo, and overrides a method named O8〇oO8〇88 that returns true for any argument. Those names are unclear and give no hint of their role. The class is a stateless one-argument predicate, so it maps directly onto kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, with the method becoming invoke. The sibling predicates NonNullTruePredicate and NonNullTruePredicateB, the RewardVideoCallback lambdas and BooleanCallback get the same treatment, so this class should match them instead of keeping its own scheme.

Behaviour stays the same: invoke still returns true whatever the argument, null included, and the shared INSTANCE singleton is kept. Callers that used the old method name probably need to call invoke now, and I still need to check that. A test should confirm that INSTANCE.invoke returns true for null and for arbitrary objects, and that the class can be used as a Function1.